The wallet money helpers round amounts with the deprecated BigDecimal.ROUND_HALF_UP integer constant, which triggers deprecation warnings on newer JDKs. Rounding should keep exactly the same half-up behaviour while using the non-deprecated rounding API, so builds stay clean and future-proof.

In the wallet subclass, string2BigDecimal trims the input, parses it into a BigDecimal and rounds it to two decimals with setScale(2, BigDecimal.ROUND_HALF_UP). Any exception from a null or non-numeric value makes it return 0. The base MoneyTools in com.albeza.bpaybox.utils uses the same int constant in changeY2F and changeF2Y. That int-based setScale overload has been deprecated since Java 9. I'm switching all of these calls to the RoundingMode.HALF_UP enum overload and importing java.math.RoundingMode in both files. The enum maps one-to-one to the old constant, so the rounding results do not change.

I'm not moving the parsing or the rounding into the base class. That would touch more behaviour than the warning calls for. Other files probably use ROUND_ constants too, and that still needs a search. A test should check that "1.005" rounds to 1.01 and "2.004" rounds to 2.0, and that empty, whitespace-only or non-numeric input still returns 0.